The confirmation factories such as PaymentMethodHolderParcelablePlease take and store their inputs as retryInAppMessage<T>, an unclear project-local type. They should accept standard javax.inject.Provider<T> like the other factories do, so that callers and DI wiring can pass ordinary providers without that wrapper.

Right now PaymentMethodHolderParcelablePlease keeps a ConfirmationModule and a retryInAppMessage<ConfirmationInput> in a final inputProvider field. The private constructor fills both fields without null checks, and the static create() passes its arguments straight into that constructor. The name retryInAppMessage says nothing about what the type does, and it ties the factory to a project type where a plain provider is all that is needed. The same pattern shows up in the sibling factories for ConfirmationData, RegionHolder1, getBanner, RefineItemInput and RefineFilterInput, so I am changing all of them together.

In this file I use the fully qualified javax.inject.Provider and do not add an import, which keeps the header as it is. RefineFactory and SubscriptionFactory import Provider instead. The field, the constructor and the create() signature all change type. get() should keep working with no edits, as long as Provider exposes the get() that the code already calls, and I still need to confirm that. Every caller of create() probably has to pass a javax.inject.Provider now, and those call sites need a look. A test should check that create() accepts a Provider and that get() still builds a ConfirmationPresenter from the input it supplies.